The power-supply list loader no longer lines up with the bean model. Each analysed item's coil-in children are module entries (ModuleAnalysisBean), but the loader still treats them as item entries. Because of that, the group/child data for the power-supply screen is typed wrongly and probably doesn't build. Child rows should carry the module beans the item really holds. Items without children should still show as collapsed groups with an empty child list.

Right now PowerSupplyItemsLoader clears the activity's group data and takes the processed items from PowerSupplyActivity.triggerProcessItems. It declares a shared empty childDatas list and a per-item datas_1, both as List<ItemAnalysisBean>. A chained ternary makes datas_1 fall back to childDatas when the item is null, its getCoilin() is null, or that list is empty. Otherwise datas_1 is getCoilin() itself. Each group is then added as a collapsed RecyclerViewData. getCoilin() probably returns List<ModuleAnalysisBean>, so the ternary mixes two unrelated generic list types and the assignment fails. The honest fix is to declare childDatas and datas_1 as List<ModuleAnalysisBean> and import ModuleAnalysisBean. I'd rather not cast or use a raw List to quiet the compiler. That would hide the mismatch and push a ClassCastException down to the child view holders.

The fallback logic stays the same: null items, null coil-in and empty coil-in all share the one childDatas instance, and every group starts collapsed. I still need to check that the RecyclerViewData constructor accepts a module-typed child list. I also need to check that whatever binds the child rows reads module fields, not item fields. A test should feed in a null item, an item with null coil-in, one with an empty list, and one with modules. It should then assert that the first three get empty children, the last gets exactly its modules, and all four are added with expanded set to false.